The model serializers, HomeSerializer among them, cast the structure output to an encoder type that is imported from the UI screens package. That ties data-model serialization to UI code. They should instead rely on the serialization library's own composite encoder type, so the model layer stands apart from screens.

Right now HomeSerializer opens a structure through ComposableHelpers.beginStructure and gets back a Je.b_2. It casts that to StructureEncoder from app.ui.screens and writes deliveryDate and deliveryHoursCode as string elements 0 and 1. It then closes the structure through output.a. The encoding itself is fine. The problem is the dependency: a model serializer has no reason to import a UI package. I am switching the import and the cast to serialization.encoding.CompositeEncoder. I am not touching the element calls, the indices or the end call, so the output should stay identical.

The same cast appears in many sibling serializers. Each needs the same switch, or the UI type lingers. Some of those files already import kotlinx's CompositeEncoder, so there I write the fully qualified name to avoid a clash. I still need to confirm the runtime output object actually implements the serialization CompositeEncoder, or the cast fails with ClassCastException. A round-trip test of a Home value should pin down the unchanged encoding.